The enchantment handler has stray calls in three spots: the offhand book check, removal of the Ru Meng health modifier, and recording the last sleep time. Each one's return value is ignored. They clutter the logic and mislead readers, so remove them without changing behaviour.

In the offhand check, `player.m_21206_()` is called between computing `hasValidBook` and spawning particles, and its result is dropped. `offhandItem` is already in hand there. When the health modifier is removed, `mod.get().m_22218_()` is called and ignored before `attr.m_22120_(RU_MENG_HEALTH_UUID)`. In the sleep tracker, `tag.m_128454_(LAST_SLEEP_TIME_TAG)` is read and discarded right before `m_128356_` writes `currentWorldTime` to the same key. The names are unclear, but these all look like plain getters, so they probably have no side effects. I'll confirm that before deleting them.

I'll delete the three calls rather than store their results, because nothing downstream needs those values. Everything else stays as it is: particle spawning, modifier removal with health clamped to the new max, and the sleep-time write. Tests should pin that down by checking that the book particles still appear, health is still clamped, and the sleep timestamp equals the world time.